The dependency registration for the stats module is hard to read and maintain. Every factory it hands to a registration is called StatsAction followed by a number, so a reader cannot tell which factory builds which service, or check that a type is paired with the right factory, without opening each class. Each factory should carry a name that says what it builds, both where it is defined and where it is registered. Behaviour must not change: the same types, qualifiers, lifetimes and registration order as today. That makes the wiring reviewable and mismatches easier to spot.

The registration action walks through a fixed sequence. Factory-lifetime entries are wrapped in SingleEntryProvider, registered, and then passed to applyOptions with null options. Singleton entries are wrapped in Provider, registered, and attached only when registry.isEnabled. Every Registration call takes a factory argument, and in the calls I am touching these are StatsAction2, 4, 5, 6, 9, 12, 13, 14, 15, 17, 18 and 19. The numbers carry no meaning and do not follow the order of registration, so to check that provider5 for StatsFactoryHandler gets the right factory I have to open StatsAction18. That is the whole problem. Nothing here is broken at runtime, but the file cannot be reviewed on its own.

I plan to name each factory after what its body builds, going by the comment in each class rather than by the type it is registered under. So StatsAction18 becomes ComponentHandlerDefinition, 17 becomes FragmentWrapperDefinition, 19 ProcessInfoLoaderDefinition, 12 ProcessLabelProviderDefinition, 13 WrappersDefinition, and 9 ApiClientDefinition. The objects 4, 5 and 6 become PlatformVersionDefinition, StatsWrapperDefinition and GcmListenerServiceDefinition, and 2 becomes InstanceServiceDefinition. The two factories that resolve IObjectWrapper.Stub become StubHandlerDefinition and StubClientDefinition. I could have named each one after the registered key type instead, such as StatsFactoryHandlerDefinition, but several keys differ from what is built: QualifiedSetting gets an ApiClient, QualifiedFlag gets an InstanceService, and StatsSingleWrapper gets a StatsWrapper. Naming by product makes those pairings visible at the call site, which is the point of the work.

The edit must be a pure rename. Lifetimes, qualifiers (getResourceV6_4, getResourceAlt1, getResourceV7_2, and the default key cast to Resource?), the empty option lists and the register/attach order all stay as they are. Construction style also stays the same. The Lambda-based classes are still instantiated fresh at each registration. The singleton-style factories are still reached through .instance exactly as before. InstanceServiceDefinition's companion exposes INSTANCE while the call site reads .instance, and that pairing is unchanged by the rename, though it is probably worth a quick look. I leave the comments in this file as they are, since they describe behaviour that does not move.

Some edge cases matter. StubHandlerDefinition and StubClientDefinition resolve the same Stub type, and the client cast throws if the scope returns null. Renaming must not merge or swap them. provider is StatsFactoryService with the handler, and provider1 is StatsFactoryHelper with the client. PlatformVersion is registered twice with different factories, and only one of those is in this set. The other registration keeps its current factory, and I need to confirm I do not touch it by mistake.

Beyond this file, each factory's own declaration is renamed and moved to a file matching its new name. InstanceServiceDefinition's companion must construct the renamed class. Any other reference to the old StatsActionN names elsewhere in the project still needs a search, because a missed one will stop the build. Registrations for provider4, 8, 11, 12 and 15 are not part of this rename, and I leave them alone.

For tests, the compile itself catches most mistakes. A useful check beyond that resolves each registered type from a registry with isEnabled on and asserts the concrete class produced: ApiClient under QualifiedSetting, InstanceService under QualifiedFlag, and so on. It should also assert that with isEnabled off the singletons are registered but not attached, and that factory entries are never attached either way. Existing tests should pass unchanged.